NewDiystickerActivity's onCreate keeps a one-shot local Window variable, used only to set the navigation bar color on Lollipop and later. This needs an import used nowhere else. Tidy it, along with similar single-use temporaries in sibling classes, without changing behavior.

In onCreate, when Build.VERSION.SDK_INT is at least LOLLIPOP, the activity fetches getWindow() into a local named window and then calls setNavigationBarColor(Color.BLACK) on it. The local is used once and exists only to name the result. In this file it is also the only reason android.view.Window is imported. I will call setNavigationBarColor directly on getWindow() and drop the import. The SDK guard stays as it is. So do the layout call, the RemoteConfigStore put of ISSHOWDIY and initview(), all in the same order.

I could leave the local in place for readability. But a single chained call reads just as clearly, and NewDiyBrushActivity has the same pattern, so I am tidying both the same way. Along with them I am also inlining the childView temporary in RecyclerItemClickListener and the Resources local in CutoutView. No behavior changes, so there is nothing new to test. A build that catches any leftover Window reference, plus a quick check that the navigation bar is still black on Lollipop and later, is enough.